The coupon adapter's exchange confirmation dialog and its exchange request still go through cryptic single-letter calls and unclear package names (such as `dialog.a(false).i(...)`, `OnButtonClickListener`, `MainThreadScheduler` and `rx.l_2`). None of these line up with the public API of the dialog, animation and Rx libraries the app builds against. As a result, the adapter is hard to read and maintain, and it drifts from the other adapters being brought in line with those libraries.

The adapter should use the libraries' real, readable API. What the user sees and does must stay the same:

- the dialog's look and its two buttons behave as before, with Cancel only dismissing and Confirm dismissing and then exchanging the coupon;
- the request result is still handled on the main thread.

Today `showExchangeDialog` builds a `NormalDialog` through a chain of single-letter calls. Most of them I can map from their arguments. `a(false)` hides the title. `i` and `h` take the same light grey, one as the background and one as the button press colour. `d(15f)` is the corner radius. `b(...)` is the content text and `e(17)` its gravity. `f` and `c` are the content and divider colours. The three overloaded `a(...)` calls differ only by argument type: `float[]` for button text sizes, `String[]` for the labels 取消/确定, and `int[]` for the button text colours.

The two buttons are wired through an `OnButtonClickListener` array. The first only dismisses the dialog. The second dismisses it and then calls `exchangeCoupon(pos)`. In the exchange path, `exchangeItem` is followed by `.a(MainThreadScheduler.mainThread())` and `.b(new rx.l_2() {...})`, whose `onCompleted` dismisses the activity's loading dialog.

The names behind all of this are unclear. They don't correspond to the library API the rest of the project is moving to, so anyone reading the code has to guess what each call does. The fix is a like-for-like rename onto the published API:

- the dialog chain becomes `isTitleShow`, `bgColor`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor` and `btnPressColor`;
- the button listener array becomes `setOnBtnClickL` with `OnBtnClickL`/`onBtnClick`;
- the entry animation becomes `BounceTopEnter`;
- the Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new rx.Subscriber() {...})`.

I'm deliberately not restructuring anything else, such as moving the dialog into a shared helper, even though the same dialog recipe appears in the address and download adapters. Doing that would mix a behavioural refactor into what should be a pure rename. Instead, I'll keep those adapters following the identical mapping so the three stay consistent.

I need to watch a few edge cases. The overloaded `a(...)` calls must be split by argument type, not by position, or sizes and colours could get swapped. `h` and `i` carry the same colour value, so a swap there would be invisible; I'll still assign them by their chain position to stay faithful. Button order matters: index 0 is the cancel action and index 1 is the confirm action that triggers the exchange. The animation class is a library-provided top-bounce entry. It probably matches the previous effect, but I should confirm that visually. `observeOn` must stay before `subscribe` so `onCompleted`, `onError` and `onNext` still run on the main thread and can touch `loadingDialog` and the UI. The rest of the `Subscriber` body still needs a look to confirm it compiles against `rx.Subscriber`.

A test should pin down three things. Pressing the first button dismisses the dialog without calling `exchangeCoupon`. Pressing the second button dismisses it and calls `exchangeCoupon` with the same position. When the exchange observable completes, the loading dialog is dismissed on the main thread.